The touch dispatch routine in the main view keeps copies of the pending pointer coordinates in locals named xx, yy, x1, y1, x2 and y2. Nothing in those names says which is the press, which the release and which the drag, so a reader has to trace each one back to its field. That makes it easy to pass the wrong pair to a touch handler when editing this code. The locals should say which event they belong to. Touch behaviour itself must not change at all.

In touchHandle, when systemInstance is not null, the method first copies the six pending pointer fields into locals: pointerPressedEventX and Y into xx and yy, pointerReleasedEventX and Y into x1 and y1, and pointerDraggedEventX and Y into x2 and y2. It then handles at most one event per call. With isDownEventPriority set, it tries press, then drag, then release. Otherwise it tries release, then drag, then press. Each branch logs the field values, sets that event's fields back to -1, and calls touchEventDown, touchEventMoved or touchEventUp with the local copy minus the component's getX() and getY(). After a release it also calls SystemManager.getInstance().endTrack().

The trouble is only the names. xx and yy look like a generic point. x1 and x2 suggest a first and second sample rather than "release" and "drag". The numbering is not even in press, drag, release order, since release is 1 and drag is 2. Each branch appears twice, once per priority order, so there are six call sites where a wrong pair could slip in unnoticed. Because the names are being changed anyway, I want them to name the event directly.

I choose pressX/pressY, releaseX/releaseY and dragX/dragY. These follow the pointerPressed/Released/Dragged field names closely enough that the mapping is plain. They are also short enough to keep each call on its current two lines. I could drop the locals and read the fields directly, but that would change behaviour. Each branch resets its fields to -1 before calling the handler, so the local copy is what carries the coordinates across that reset. The fields are probably also written from another thread by the view's touch callbacks, and the snapshot at the top keeps the handler's values from changing mid-dispatch. So the locals stay; only their names change.

Nothing else needs to change. The debug messages already read the fields, not the locals, so they stay as they are. The -1 sentinel checks and the two priority orders are untouched, and so is the endTrack call after each release. I still need to confirm that the new names do not shadow a field or collide with another local in touchHandle, and that no other method refers to these locals. They are method-scoped, so that should hold. I have to rename every use in both halves of the if/else. If one xx survives, it will fail to compile, which is a useful check.

Edge cases stay as they were. If more than one slot is pending in a single call, the priority order picks which one is handled, and the rest wait for a later call. If the event's coordinates equal the component's origin, the handler gets 0,0 just as before.

A test should pin down that behaviour is identical. I would set the press, drag and release fields to distinct values and make one call with isDownEventPriority true and one with it false. Then I would check that the right handler fires, with the right pair of coordinates made relative to the component, and that only that event's fields are reset to -1. A release should also be checked for its endTrack call. Such a test would catch a swapped pair that the compiler cannot.